Several names in the auxiliary screen code say the wrong thing about what they hold. The field holding the text id of the yes/no question is called as if it were an icon. The progress bar's horizontal position is called a text position, and the title prompt's vertical position has a meaningless name. The table of levels per difficulty tier is called a speed table, and the comment's worked example uses numbers the table does not contain. I want names and comments that describe what the values really are, so readers and tests stop being misled. Behaviour must not change.

The aux screen keeps a private int called iconId. In setupMode it is set to 17 for mode 5, 16 for mode 6 and 27 for mode 8, always next to cursor = 14, and the comment there says 14 and 15 are the text ids of the two choices. At paint time the same field is passed as the last argument to Text.drawInt under the "Mensaje" and "Texto pregunta" comments. So it is the text id of the question drawn above the two choices, not an icon. Calling it questionId says that directly.

The level-information panel has the same kind of problem. The local textX is only used as the left edge for the border fill and the three fills of the progress bar: the bar itself, the top highlight and the bottom shadow. It never positions text, so barX fits, next to the existing barY. In the title branch, y5 is the y where the blinking prompt, text 33/10, is drawn: the screen height, or centerY plus halfPanelHeight when that is smaller. promptY names that.

SceneryScreen.speedTable holds { 2, 3, 3, 4 }. Here it is summed up to difficulty to get the number of earlier levels, and indexed by difficulty to get levelTotal. Those are level counts per tier, and they fit the first-of-tier checks for levels 0, 2, 5 and 8. Nothing here reads it as a speed, so I rename it to levelsPerTier in SceneryScreen and at both uses here. The comment's example, with levelsPerTier[0] 5 and level 7 giving "3 / 5", uses values the table does not have. I replace it with one the real table gives: difficulty 1, previousSum 2, level 3, so current is 3 − 2 + 1 = 2 and levelTotal is levelsPerTier[1] = 3, which reads "2 / 3". While in SceneryScreen I also rename bonusLevel and specialLevel to firstOfTier and lastOfTier, together with their predicates. Their own doc comments already say first and last level of each tier.

I could add comments beside the old names instead of renaming them. But the names are what show up at every use, and a comment at the declaration does not travel with them. All the renamed fields are private or locals except levelsPerTier and the two tier flags, so the scope is small. I still need to search for other readers of speedTable, bonusLevel and specialLevel across the project before renaming. The abstract Screen.paint parameter called state is also vague. Renaming it to windowDirty touches no behaviour, though subclasses' parameter names probably deserve a look for consistency.

The real risk is reflection. PlayTest and ClearTest read the aux field by name through Phone.get(Phone.aux, "iconId"), expecting 17 for the pause question and 27 for the save question in mode 8. Those string lookups will not fail at compile time, so I update them to "questionId" in the same change. Otherwise the tests would break at run time on a missing field. I should grep for other string lookups of the renamed names too.

Every value, condition and draw call stays exactly the same, so the tests should check that nothing observable changed. The pause question still reports 17 under the new field name. The mode-8 question still reports 27, and pressing select still stores "2" and the score. It would also be worth pinning the level-info arithmetic: level 3 at difficulty 1 yields current 2 of total 3, matching the corrected comment.